The application class drives casting through a layer whose types and methods have unclear names such as e_2.A(), a(), b(), O() and the field v. Its callback methods are also named a(), b() and c(). Nobody can tell from a call what it does, so every change to queue loading, subtitle track switching or the transcoding hooks is guesswork. I want the app's casting to run through a cast manager that the app owns, built on the current Cast framework and using descriptive names. Queueing, track selection, subtitle styling, the transcoding callbacks and startup configuration should keep behaving as they do now.

Today the application class implements an interface with the unclear name b_2. That interface has three callbacks. a() kills the transcoding service when the service is bound. b() refreshes it. c() reports whether rewinding is disabled in Settings. loadQueueItems fetches the manager through e_2.A() and registers an anonymous consumer. When that consumer gets status 1, it clears the active track ids if the event is 0, and it removes itself either way. Then the method calls a(items, index, 0, null). At startup the class builds a configuration through a chain of unnamed builder calls, hands it to e_2.a(this, ...), and, if a manager exists, applies the subtitle style and registers a tracks-selected listener. That listener reloads the current media at O(), the current position, with the chosen track id. Both exception types are named only b.d_2 and b.b_2.

The problem is readability, not logic. None of these names say what they do, and nothing else in the code explains them. I'm going to put an app-owned CastLibManager in the castlib package. It sits on the Cast framework's SessionManager and RemoteMediaClient and exposes the Companion Library's VideoCastManager-style methods by name: getInstance, initialize, addVideoCastConsumer, removeVideoCastConsumer, setActiveTrackIds, queueLoad, addTracksSelectedListener, getCurrentMediaPosition, loadMedia, and a public textTrackStyle field. The transcoding interface becomes TranscodingCallbacks in the same package, with killTranscoding, refresh and isRewindingDisabled. The bodies of those three methods stay unchanged.

I could also rewrite every call site directly against RemoteMediaClient. That would change the shape of the queue consumer, the track listener and the three reload blocks all at once. Instead, I keep the Companion Library's CastConfiguration and its Builder, VideoCastConsumerImpl, OnTracksSelectedListener, and the TransientNetworkDisconnectionException and NoConnectionException types. That way this class only changes names, and the control flow stays exactly as it is. The builder chain maps one to one onto enableAutoReconnect, enableCaptionManagement, enableDebug, enableLockScreen, enableNotification, enableWifiReconnection, setCastControllerImmersive(true), setLaunchOptions(false, Locale.getDefault()), setNextPrevVisibilityPolicy(2), addNotificationAction(1, true), addNotificationAction(4, true) and build(). I need to double-check that each unnamed call really matches the name I give it and that I keep the same arguments.

There are a few edge cases. initialize sits inside a try/catch, so getInstance() can still be null afterwards. The existing null checks before updateTextTrackStyle and the listener registration must stay. In the queue consumer, status 1 should line up with the manager's QUEUE_OPERATION_LOAD constant. The consumer has to unregister itself only for that status, or it will leak or fire again on later queue operations. The manager keeps its consumer and listener lists in CopyOnWriteArrayList, so a consumer that removes itself during a callback should be fine. The reloads still cast the position to int, as they do now.

Other code has to change too. FfmpegActivity sets directPlay and videoPath and calls startVideoCastControllerActivity. VastControlsFragment uses isRemoteMediaPaused, getRemoteMediaInformation and play. AnalyticsTrackers gets renamed to init and getTracker, which I still need to confirm in that class. The rest of the cast-related code probably uses the old handles too and should be searched.

Tests should check the following. The manager calls killTranscoding, refresh and isRewindingDisabled on the application. A queue load with a status-1, event-0 result clears the track ids once and removes the consumer. A track selection reloads the media at the reported position with the selected id. updateTextTrackStyle sets the manager's textTrackStyle. Startup does not crash when initialize throws.